Our Dagger provider factories null-check their return values through an unclearly named helper in com.google.android.gms.internal instead of Dagger's own precondition. That couples our DI wiring to a Play Services internal class. Provider null-checks should depend only on Dagger.

Right now BootstrapModule_ProvidesLbtvWebAuthFactory reads LbtvWebAuthConfig from module.bootstrap.getLbtvWebAuth() on every call. It then passes the value through zzdpi.checkNotNullFromProvides before returning it. The name zzdpi says nothing about intent, and the method is reached through a Play Services internal package. That package can change under us. I switch the import to dagger.internal.Preconditions and call its checkNotNullFromProvides. The call shape stays the same, so the fix is an import swap rather than a rewrite. A null module.bootstrap still throws NullPointerException before any check runs, and I leave that as it is.

The same helper appears across many factories. Some Java ones use zzdpi, and some Kotlin ones import checkNotNullFromProvides directly from the gms package, so every one of them has to move together. Afterwards I still need to grep for leftover com.google.android.gms.internal imports. A test should check that a null getLbtvWebAuth() result throws from get(), and that a non-null config is returned unchanged.